When the system recreates the import logistics info bottom sheet, for example after process death, the sheet comes back without the caller's callbacks. Its buttons then do nothing. It should close on its own, as the bundle products sheet already does, and a test should cover both sheets.

ImportProductLogisticInfoBottomSheet keeps its callbacks only in fields that its newInstance factory sets. When the fragment manager rebuilds the sheet from its class name alone, those fields stay null. The sheet still binds and shows its delivery and quantity/price text, but its buttons lead nowhere. The fix is to dismiss the sheet with dismissAllowingStateLoss at the end of its view setup when onAddToCartClick is null. I am not trying to make the callbacks survive recreation, because the page that owns them is probably not wired back to a rebuilt sheet. Closing matches how BundleProductsDialog already behaves. I also update the factory's doc comment to say a recreated sheet closes.

The existing test, bundleSheetTheSystemRebuildsCloses, builds BundleProductsDialog through the manager's fragmentFactory, shows it, and waits until it is no longer added and its tag is gone. I generalize it into sheetsTheSystemRebuildsClose, which loops over both sheet classes. That way each factory-less instance has to close itself and leave no fragment behind under its simple name.